The layout code sets widths and heights with bare -1 and -2 values. In the fullscreen player view, for example, it is not obvious that these mean "fill the parent" or "wrap content". Use the named meanings instead, so the intent is clear and layout behaviour stays exactly the same.

When FullscreenController enters fullscreen, it copies the player view's parameters into a fresh CoordinatorLayout.LayoutParams. It clears the anchor with setAnchorId(-1), pins gravity to top-start, and sets width and height to -1 before applying them to playerView. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can name the constant and get identical behaviour. All this file needs is an import of android.view.ViewGroup. I leave the anchor id of -1 alone, because it is a "no anchor" id, not a size.

The same cleanup runs across the other layout sites, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A literal 0 width that goes with a weight stays as it is. Since the constants equal the old numbers, nothing in measurement changes. A check only needs to confirm that the player still fills its container edge to edge in fullscreen.